The pyroclast golem test ends its chase only by discarding the targeted player. It never checks what happens when a live player moves beyond the golem's follow range. The test should cover that case: the target is dropped and the golem re-hides after the expected delay.

Right now the test removes the player through discard(creative, player) and then ticks 400 times, expecting DATA_hidden to stay at 1 until one more server tick sets it to 0. That only covers a target that vanishes. In real play the golem often loses its target because the player walks away while staying valid. Whether the golem's target-dropping logic handles an out-of-range target the same way a removed one is handled still needs a look, and the test should pin it down instead of assuming it.

I'll keep the player alive and teleport them to x 6050, which is probably well past the golem's follow range. Then I'll tick the same 400 ticks and assert that getTarget() is null, so the drop is checked explicitly and not just inferred from the hidden flag. The timing assertions stay as they are: DATA_hidden reads 1 after 400 ticks, then 0 after one more tick, and DATA_timer is 0. Because the player now survives, cleanup has to discard the golem, creative and player together. Otherwise entities leak into later tests.